When the app reads a device's firmware version, it stores the version locally and shows it in the info dialog, but the server is never told. This happens through the info dialog, a ping, or after a firmware update. The server's record of the device's versions should pick up any version the app newly learns, so the server stays accurate.

Today each place that learns a version calls addFirmware on the HardwareDescriptor directly. That covers processPingInfo in OperableItemSettingsViewModel, the ping handler in ItemViewModel and the firmware-forcing path in AviOnSession. Nothing is sent anywhere, so the server's "versions" array keeps the old value. Patching only the dialog would leave the ping and OTA paths wrong. I'd rather route all three through one session method that records the version and, only when the descriptor's firmware list actually changes, calls itemVersionUpdated on the changes service. Comparing getFirmwares before and after the add avoids a server push on every repeated ping. The application may be null in some contexts, and so may its changes service, so both need a guard.

The info-dialog test should keep checking that 2.1.7 is shown, and should also wait until the server's device record reports 2.1.7 first in "versions". The OTA test should likewise wait for 2.1.0 to reach the server.